The geodetic reference type is called `GeodeticReference`. Its siblings follow the `ILcd…` interface convention: `ILcdGeoReference` and `ILcdGridReference`. The mismatch makes the API look inconsistent and hints that the geodetic type is a concrete class rather than the common contract.

The geodetic reference should be referred to as `ILcdGeodeticReference` everywhere it is used. That covers:
- public signatures in the model reference utilities,
- the reference field and chooser APIs,
- tiling,
- the geodetic-to-grid transformation.

Code written against the reference API then uses one naming scheme. Type checks keep recognizing the same objects as geodetic.

Today the model reference utilities work with `GeodeticReference` in several roles: as an import, as an `instanceof` target, as a cast, as an array element type, and in public parameter and return types. `toGeodeticReferenceArray` keeps only the entries that are instances of it and returns a `GeodeticReference[]`. `toLcyReference` and `toLcdReference` dispatch on `instanceof GeodeticReference` before testing `ILcdGridReference`. `toLcyGeodeticReference`, `toLcdGeodeticReference`, `setGeodeticEditable` and `appendNameSuffixToGeodetic` all take it as their parameter type. Next to imports like `ILcdGridReference` and `ILcdGeoReference`, it is the one reference type that breaks the naming pattern.

The need is consistency. The geodetic reference is the interface-level contract, like the grid reference, and it should carry the same `ILcd` prefix. I want to rename it at every use, not add a second name beside the old one.

A tempting shortcut is to keep `GeodeticReference` and introduce the new name as a sub-interface or wrapper. That would split the type hierarchy. An object implementing only one of the two would fail the `instanceof` checks written against the other. That breaks exactly the dispatch in `toLcyReference`, `toLcdReference`, `TLcdGeodetic2Grid.setModelReference` and `Tile.getBoundsIn`. A straight rename keeps a single type, so every check matches the same set of objects as before.

The behaviour of each method should stay identical.

`toGeodeticReferenceArray`:
- still drops nulls and non-geodetic entries, since `instanceof` is false for null;
- still keeps order;
- still allocates a typed array of the renamed type, so the cast on `toArray` stays valid.

`toLcyGeodeticReference` and `toLcdGeodeticReference` still fall back to a default reference, without the source's name or extent, when the datum conversion returns null.

`setGeodeticEditable` still acts only on `TLcyGeodeticReference`. `appendNameSuffixToGeodetic` still branches on `TLcdGeodeticReference`. Both concrete types probably implement the renamed interface, but I should confirm that, because the casts and the array element type depend on it.

Other call sites have to move at the same time, or the build breaks:
- `ReferenceField` declares its lists, getters and setters with the type and links to `setGeodeticReference` in its javadoc.
- `RenameAction` iterates `owner.geodeticReferences` with it.
- `ModelReferenceChooser` spells the fully qualified name in `getGeoReferences`, `setGeoReferences`, `addGeoReference` and `removeGeoReference`.
- `Tile` uses it to decide when the precomputed geographic bounds apply.
- `TLcdGeodetic2Grid` uses it to decide whether a null or non-geodetic reference gets an `IllegalArgumentException`.

`TLcyModelReferenceAddOn.getGeodeticReferences` must return the renamed array type for `Arrays.asList` in `ReferenceField` to type-check; that still needs a look. Javadoc mentions in `ModelReferences` should follow the rename too. A search for any remaining textual uses of the old name, including comments and fully qualified spellings, is worthwhile.

Tests should pin down that nothing changes except the name:
- `toGeodeticReferenceArray` on a mixed list with nulls, grid references and geodetic references returns only the geodetic ones, in input order, as an array of the renamed type.
- `toLcyReference` and `toLcdReference` route a `TLcdGeodeticReference` to the geodetic converter and a grid reference to the grid converter.
- `setGeodeticEditable` affects a `TLcyGeodeticReference` and leaves a `TLcdGeodeticReference` untouched.
- `TLcdGeodetic2Grid.setModelReference` still rejects null.